The app-open ad code and its test reach the ads SDK through short, unclear names such as `a`, `a.a_2` and `b`. That makes the load-and-show flow hard to read and review. The test should refer to the SDK's real app-open ad API so it reads plainly and matches the production code.

The test `heldAdSkipsExcludedScreens` builds an `AppOpenManger`. It then calls `a.a(null, "test-open-1", null, 1, ...)` with an anonymous `a.a_2` whose `b(a ad)` override stores the ad in `manager.appAd`. Nothing in the test says this is an app-open ad load with a loaded callback. `AppOpenManger` is moving to the named types: `appAd` becomes an `AppOpenAd` and `loadCallback` an `AppOpenAd.AppOpenAdLoadCallback`. So the test has to move with it, or it stops compiling against that field. Java has no import aliasing, so I can't keep the short names and map them. The only clean route is to import `AppOpenAd` and use `AppOpenAd.load` and `onAdLoaded`.

I keep the arguments exactly as they are: the null context, the "test-open-1" id, the null request and orientation 1. That way the test's behaviour doesn't shift. The assertions should still pin what the name says. A held ad in `manager.appAd` must not be shown while an excluded screen, such as `IntroActivity`, is in front. I still need to check the rest of the test against the renamed show calls in the manager.